The track-info callbacks for the Audio40874 screen still call static helper methods on the activity class to reset, fill and prepare the info dialog, while the rest of the app now uses the activity's own instance methods under names matching other screens. The callbacks need to follow that, so both paths still build the info dialog correctly.

When track info arrives, this callback removes the loading dialog (3) and clears earlier state through Audio40874.resetTrackInfoState(owner). It then sets the title, takes artist, album and year from trackInfo or blanks them when it is null, sets shoutcast to "" and copies the item description. After that it refreshes the view through refreshTrackInfoView(owner), sets showingTrackInfo, prepares the dialog through prepareTrackInfoDialog(owner) and shows dialog 2. The activity is being moved to instance methods named purgeTrackInfo, updateTrackInfoText and setTrackInfoView, so these static calls have to follow. The sibling Runnable ($17) gets the same switch.

I am changing only the call targets and keeping the order: purge first, text update after the fields are set, view setup just before showDialog. The $17 path sets the view right after purging, and I leave that as it is. The new methods probably do what the old static helpers did, but that needs a check in the activity. A test should cover both cases, trackInfo null and non-null. For null it should confirm that artist, album and year are empty. In both cases shoutcast should be "", showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.